Logging across the app goes through several different in-house `Logging` facades, which come from different packages and each have their own call shapes. Every log call should go through Timber instead, so there is one consistent logging API. The restore-subscription failure path in `MultiBranchSuspendLambda` still uses the old facade and needs to be brought in line.

In `MultiBranchSuspendLambda`, when restoring a subscription throws, the catch block builds "Could not restore subscription: $tile" and logs it with `Logging.tag("Purchase")` followed by `Logging.error(e, message)`. The finally block releases the id afterwards, so a later call for the same subscription can start a new restore. Other files reach the old facade through `Logging.tree`, `Logging.logger` or `Logging.instance`, and those are becoming `Timber.Forest`. Here the calls are static-style, so the direct equivalent is `Timber.tag("Purchase")` then `Timber.e(e, message)`, which keeps the same two-step shape.

What has to stay the same is the "Purchase" tag, the exception, the message text, and the finally block that releases the id. I also swap the import from `app.logging.Logging` to `timber.log.Timber`. Timber's tag applies only to the next log call on that thread, so calling `Timber.tag` immediately before `Timber.e` should still tag this line. A test should confirm that a planted tree receives an error with tag "Purchase", this message and this throwable.